The staff day-attendance fragment still relies on project-local helper types for lazy values, view-model lookup, the IO coroutine dispatcher, null checks and a couple of utilities. Sibling attendance fragments are moving to the standard Kotlin and AndroidX equivalents. This screen should do the same, so that it compiles against the shared libraries and reads like the rest of the admin screens. It should behave exactly as it does today: the view model is resolved lazily and scoped to the fragment, and each load sends the selected date and attendance type off the main thread.

Today the fragment holds its view model in a `LazyDelegate` whose initializer builds a `ViewModelLookup` over the fragment and fetches `StaffAttendanceDayViewModel`. The load path builds an `EmpDailyBioAttParam` from the date and `attendanceType`. It starts a coroutine live data on `IoDispatcher.io` with `LoadAttendanceCoroutine`, then observes it on the view lifecycle owner through a `LiveDataObserver` keyed 10 that wraps an `AttendanceResultCallback`. Null checks go through `eh.Intrinsics`, and binding helpers come from `m0.BindingAdapterUtil`. None of these wrapper types say what they are, and the neighbouring fragments are dropping them in favour of the real library APIs. If this file keeps them, it is the one that breaks once they go.

So I am swapping each helper for its standard counterpart. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The lookup becomes `ViewModelProvider(this)`, which keeps the fragment as the store owner, so scoping does not change. The dispatcher becomes `Dispatchers.getIO()`. `Intrinsics` comes from `kotlin.jvm.internal`. `LiveDataObserver` and `BindingAdapterUtil` move to their packages under `app.profile.work` and `util`. I am keeping the same shape as the sibling fragments rather than rewriting the fragment around a different delegate or loading style. The goal is a like-for-like move, not a redesign.

The one call that needs care is the live-data builder. From Java I cannot lean on Kotlin default arguments, so I call `liveData$default` with the IO context, a placeholder `0L` for the timeout, the coroutine block, mask 2 and a null marker. Mask 2 should mark the timeout argument as defaulted, so the library's usual timeout applies and not zero. That probably matches the old two-argument call, but it is worth checking against the library version. One more difference: `LazyKt.lazy` without a mode is synchronized. The old delegate's threading is unclear, but the view model is only touched on the main thread, so this should be harmless.

Other attendance and employee fragments take similar replacements, plus others including `kotlin.Pair`, `CollectionsKt`, `Timber` and `FragmentViewModelLazyKt`. The remaining users of the old helpers still need a look before those helpers can be deleted. The `$stable` field, the empty default for `selectedDate` and the default `attendanceType` of 1 stay as they are.

A test should pin down four things. Constructing the fragment must not create the view model, and the first access must return an instance scoped to the fragment, the same on repeated access. A load must send an `EmpDailyBioAttParam` carrying the current `selectedDate` and `attendanceType`, run off the main thread, and deliver its result to the callback only while the view lifecycle is active.